When Bluetooth permission has been permanently denied, the explanatory dialog puts the wrong labels on its buttons. The button marked "Settings" just closes the dialog, and the one marked "OK" opens the app's system settings. Each label should match what its button does, so users can actually re-enable the permission.

Right now the AlertDialog in BluetoothPermissionHelper sets the negative button's label to R.string.strSettings with a null listener, so it only dismisses. The positive button is labelled R.string.strOK, and its listener builds an Intent with APPLICATION_DETAILS_SETTINGS for this package. The comment above already says what is intended: the positive button opens the details screen and the negative button simply closes. The code contradicts that because the two string resources got swapped between the setters.

I could move the listener onto the negative button instead. I'd rather keep the settings action on the positive button, since that matches the comment and the usual convention that the positive action does something. So I'm only swapping the labels: strOK goes on the negative setter and strSettings on the positive one. The listener and the intent stay as they are. A test, probably UI-level, should check that the "Settings" button fires the app-details intent with the right package URI and that "OK" just dismisses.